The about library's feedback screen creates its own copy of the about preferences store each time its view model is built. It should use the same store as the rest of the library, so that opening feedback never conflicts with other code reading or writing those preferences.

Right now `FeedbackViewModel` lazily builds a fresh `AboutPreferenceDataSource(getApplication())`. Every new view model therefore opens its own instance over the same preferences. If that source wraps a DataStore, which is likely, two live instances on one file in a process can fail at runtime or drift apart. That risk grows once other screens hold a source too, or when the feedback screen is opened more than once. The fix is to take the process-wide instance from `AboutPrefs.getAboutPreferenceDataSource(application)` rather than constructing one.

I could inject the source through the constructor instead, but this is an `AndroidViewModel` that takes only the `Application`, and changing its signature would ripple into how its factory creates it. I keep the `lazy` so nothing is touched until first use. I still need to check that every other place in the library uses the same accessor, because a single direct construction elsewhere brings the conflict back. A test should confirm that repeated calls return the same instance, and that opening feedback twice, or alongside another screen that uses the preferences, does not throw.